The analytics event classes, such as RateFilmTrailerAnalyticsEvent, and several loyalty models check constructor arguments for null through a project-local helper, Checks.checkParameterNotNull. Because the Kotlin runtime already ships an equivalent check, these classes should use the standard runtime check instead, so the codebase stops depending on the local helper.

Right now the RateFilmTrailerAnalyticsEvent constructor calls Checks.checkParameterNotNull on flow, filmId and filmTitle before it sets the name and builds the properties map. The liked boolean is a primitive and needs no check. The same pattern appears in the other analytics events, in DecodeException, LoyaltyTokenException, AuthenticateLoyaltyResponse.toDomain and the LogSeatFirstOrderingError lambda. The Kotlin runtime is already on the classpath, since kotlin.Pair and Lambda are imported, so Intrinsics.checkNotNullParameter can do the same job. I'll swap each call one for one, keeping the same parameter-name strings, and replace the import in each file.

I'm only changing where the check comes from, not which parameters are checked or in what order, so a null argument should still make construction fail before any of the class's own fields is set. The exception type and message text may differ between the two helpers, and I still need to confirm that. Once every caller has moved, the Checks helper can probably be deleted, but first I should search the remaining files for other uses. A test should pass null for each checked argument and assert that construction throws. It should also assert that valid arguments still produce the same properties, for example Rating "Like" or "Dislike".